In the label renderer, the value chosen by trying the font sizes in turn is called `fontSize`, but it actually holds the list of text layouts for the first size that fits, not a number. The misleading name makes the drawing loop and the QR positioning hard to read and easy to misuse. Give it a name that reflects what it holds, with no change in rendering behaviour.

Today the renderer walks sizes 22, 20, 18 and 16 with `firstNotNullOfOrNull` and, for each size, builds a layout for every body line. The result is stored in `fontSize`, and that value is a collection of layouts. It is used as one: the drawing loop iterates `for (layout in fontSize)`, and the QR's vertical offset reads `fontSize.first().height`. Anyone reading `fontSize.first()` would reasonably expect a number, and could reach for it later as if it held the chosen size. I'm renaming it to `fittedLayouts`. That says both that these are layouts and that they are the set that fit, which matches the comment above the block.

This is purely a rename inside one function, so only the declaration and its two uses change. The null handling of `firstNotNullOfOrNull` is not touched, so whatever happens when no size fits stays as it is. Nothing outside the function seems to refer to the local, though a quick search is cheap. No new test is needed. An existing rendering test that compares output bitmaps, if one exists, should still pass unchanged.